When someone taps send on the update-info screen with the phone field empty, they should get exactly one toast asking them to enter their mobile number. Stacked or duplicate messages confuse users, and no test guards this behaviour today.

The existing AccountTest cases cover the duplicate-number path, where the server replies that the number is already registered and the code field stays hidden. The empty-phone path is not tested. On that path the screen should complain right away, before any request goes out. It probably warns once in the validation branch, and I want to be sure it does not warn a second time through another branch or a callback.

I'll add a test that opens ActivityUpdateInfoUser with email "neda" and leaves the phone blank. It records ShadowToast.shownToastCount() before clicking btnSent, then asserts the count went up by exactly one. That catches duplicates, which checking only the toast text would miss. It also asserts that the latest toast reads "شماره همراه خود را وارد کنید". I won't use untilToast here, because the message should appear synchronously on click. If the activity code shows two toasts today, it needs fixing so validation returns after the first warning.